Several web-page screens, including the operating-data screen, each carry their own copy of the prompt that asks the user before a page may read the device location. The copies already differ slightly: some pass the request on to the default handler after showing the dialog and one does not. Any wording or behaviour change has to be made in every copy. I want one shared behaviour for this prompt, so every screen shows the same message and the same allow and deny choices, and an answer is never remembered for later requests.

Right now ActivityOperatingData sets an anonymous WebChromeClient on its WebView. In onGeolocationPermissionsShowPrompt it builds a non-cancelable AlertDialog with the message origin + " 请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false) and "拒绝" calls callback.invoke(origin, false, false). After show() it also calls super.onGeolocationPermissionsShowPrompt. FreeBuyH5 has nearly the same block, and ActivityTuanYouH5 has it without the super call. The problem is plain duplication, and the copies have already started to drift.

AppUtils already holds other static helpers that show dialogs, so I'm adding a static factory there, askingForLocation(Context), that returns the configured WebChromeClient. Each screen then passes AppUtils.askingForLocation(this) to its WebView's setWebChromeClient. A shared base activity might look like the natural home, but FreeBuyH5 extends AppCompatActivity rather than BaseActivity, so a base-class method wouldn't reach it. The shared client does not call super after the dialog. The default implementation is probably a no-op, but I should confirm that before assuming nothing depends on it. The dialog needs an Activity context, and every caller passes its own activity. This screen then no longer needs the AlertDialog, DialogInterface, GeolocationPermissions or WebChromeClient imports. I need to add an import for AppUtils.

A test should pin down the shared behaviour. The dialog shows the origin-prefixed message and cannot be cancelled. Allow invokes the callback with (origin, true, false), and deny invokes it with (origin, false, false), so the choice is never retained.